Error reporting in ExitFragment goes through an unclear helper, `b.d.a.a.a`, which is hard to read and hard to trace. Exceptions caught while loading and populating the exit app list should be reported through the project's shared error-logging call, matching the other screens and services.

Today ExitFragment has two catch blocks that hand the exception to `b.d.a.a.a`. One is inside the callback that stores the fetched list in `apps` and calls `populateAppList()`. The other wraps the body of a method that also builds the list. The name says nothing about what the call does. Other classes in the app, such as PromoView, SupportFragment, NotificationService, AppStoreFragment and several Kotlin fragments, are moving to `ErrorLogger.log`. I'll do the same here so every caught exception goes through one named entry point. I'm only swapping the call and adding the `com.common.logging.ErrorLogger` import. I won't change control flow or add rethrows, and the catches still swallow the exception.

I still need to check that `ErrorLogger.log` accepts an `Exception` and reports it the same way the old helper did. If it does, the fragment behaves the same. A test should force `populateAppList` to throw and check that the logger receives the exception and the fragment doesn't crash.